In online play, a game screen that has already been closed keeps reacting to changes from the shared game: scores and questions still update on it after the player leaves. Also, when the next question has an image in its question text or in an option's text, the previous question's text stays on screen instead of being hidden. A left game should stand still, and each new question should show only its own text.

Today OnlineGameActivity attaches value listeners on the "playing" and "game" nodes for the session, and a child listener on "questionList" in updateQuestion, but it keeps no handle to any of them. Nothing can detach them, so a destroyed activity keeps getting callbacks and rewriting its score and option views. I will keep the returned listeners in fields (playingListener, gameListener, questionListener) so teardown can remove each one from its reference. That is better than adding a finished-or-destroyed check inside every callback, which is easy to miss in one place and still leaves the listeners attached. The Timer field probably needs the same treatment on teardown, and I still need to check that. Separately, the question-display code only sets questiontextview and the option text views to VISIBLE when the text has no image. It never hides them otherwise, so stale text from the last question remains. Each of those branches needs an else that sets the view to GONE.

The test has two players in one session, "s-left". It destroys Asha's screen and has Ravi answer right. It waits out the timer and idles the main looper. A question "q1a" is seeded with an <img> in the question and in ans1. Asha's screen must still show Ravi at 0 and option2 as "Mercury". Ravi's question view and option1 text must be GONE, and option2 must read "Cube".